When the server stops listing an achievement, the next achievement list must drop it. This must hold even when the server swaps one entry for another and the list keeps its length. A stale entry would show players an achievement the game no longer has.

Nothing in AchievementsApiTest covers the case where the server's set of achievements changes between two calls to getAchievements without getting shorter. If the client merges or caches results and only treats a shrinking list as a sign of removal, a swapped entry would survive in memory. I have not confirmed how AchievementClientImpl and AchievementServiceImpl build the list, so I want a test that pins the required behaviour first. The client code only needs touching if the test fails.

The test sets currentAccount to "P1" and makes one fetch to warm any cached state. It then sets the backend's achievements to first_win and night_race, which is probably the same length as the default list but with one entry replaced. After a second fetch it asserts the result equals exactly those two, both not unlocked. I compare as sets, so the order the server returns does not matter.